This activity no longer compiles now that the shared HTTP helpers are typed: requests take a map of string parameters and observers declare the type they receive. The station-info save and the repair-type loading should build again and behave exactly as before.

Right now the save request subscribes with a bare `DefaultObserverOnce()` whose `onError` dismisses the progress dialog. `loadRepairProject` passes an untyped `hashMapOf()` to `postObservable` and parses the response string with Gson. Once `DefaultObserverOnce` takes a type parameter, Kotlin cannot infer one for an object expression's supertype, so I have to write it out. The upstream emits the raw response string, as the Gson parsing in `loadRepairProject` suggests, so that type is probably `String`. For the empty map, inference against the typed parameter may well work already. Writing `hashMapOf<String, String>()` removes any doubt, and it matches how the Java callers build `HashMap<String, String>`.

I could add a non-generic subclass just for Kotlin callers, but the Java code already uses the generic observers directly, so a second wrapper adds nothing. Behaviour must not change: the progress dialog is still dismissed on error and in the existing finish block, and the repair-type request still goes out with no parameters. Other Kotlin screens probably need the same fix and still need a look. A check should confirm that the module compiles and that a failed save still closes the dialog.